The third-party usage publisher is still written against the old usage model and DAO, while recorded usages now live as TpdUsage rows in TpdUsageDao. As a result, usages the recorder writes are never sent to the usage endpoint. The publisher should read from that DAO and post each usage. Once a usage is accepted, or rejected with a client error, it should be removed from storage so it is not sent again and the table does not keep growing. Any other failure should keep it for a later attempt.

Today the publisher imports ThirdPartyUsage and UsageDao from app.usage. It reads usages, waits for a suitable connection and posts each one through ThirdPartyDataApi. On completion, or on an HttpException whose code counts as a client error, it hands the usage to dao.store. Every other error is logged through the network error handler and swallowed. The recorder now inserts TpdUsage rows into TpdUsageDao with a limit, and an end-to-end test expects those rows to reach the usage endpoint. The publisher has to consume that same DAO.

I'd rather not rewrite the body against the new names. I'll alias TpdUsage and TpdUsageDao to the names the class already uses and add small private extensions that map its calls onto what the new types and collaborators offer. Those calls are connectionType onto observe, usages onto observeUsages, clear onto deleteAll, and singleTransformer onto retryWhenConnected. completableHandler maps onto completableErrorHandler with false, isClientError onto code.isClientError(), and date and data onto time and tpdSegments. That keeps the retry and filtering logic as it is and confines the adaptation to the imports and the end of the file. The one real semantic change is that a handled usage must leave the table. So dao.store becomes dao.deleteUsage in both the success and client-error paths, and the class comment and the inline comment should say "deleted"/"dropped" instead of "stored".

Edge cases are the split between client errors and everything else: a 4xx is dropped like a success, while server errors and connectivity failures keep the row. A test should check three things. A published usage appears in the posted body and then disappears from the DAO. A client-error response also removes it. A server error leaves it stored. I'll also need to check that the signatures of the mapped DAO, provider and handler methods match what the pipeline expects.